The field names in EditorSettings no longer say what the fields hold. The DocumentEditor sits in `resourceLoader`, the ClipboardManager in `optionsHolder` and the ColorScheme in `editSession`. The selection model sits in `pluginRegistry`, the renderer in `imageCache`, and the style sheet in `canvasBuffer`. The auto-spell-check flag is `inSearch` and the bookmark list is `wordList`. Anyone reading or debugging the class has to check each getter to learn what a field really is, and that leads to mistakes. Each field's name should match the getter and setter that expose it. Behaviour must not change.

Each of these fields has public accessors whose names already describe it well. `getDocumentEditor` returns `resourceLoader`, `getClipboardManager` returns `optionsHolder`, and `getColorScheme` returns `editSession`. `getSelectionModel`, `getCaret` and `getTracker` all return `pluginRegistry`. `getRenderer` returns `imageCache`, `getStyleSheet` lazily builds `canvasBuffer`, `isAutoSpellCheck` returns `inSearch`, `getCleanUpService` returns `fontSettings`, and the bookmark methods work on `wordList`. The accessor names are the part callers depend on, so the fix is to bring the field names in line with them. Renaming the accessors to match the fields would be the wrong way round.

The new names follow directly from the accessors: `documentEditor`, `clipboardManager`, `colorScheme`, `selectionModel`, `renderer`, `styleSheet`, `autoSpellCheck`, `cleanUpService` and `bookmarkNames`. `colorScheme` is also the name the other EditorSettings class uses for its ColorScheme field. Using the same name there helps people who move between the two. Every read and write of each field inside the class has to follow. That includes the ColorScheme delegations in `isEditSessionActive`, `setHistoryLimit`, `getHistoryCount`, `setRepaintDisabled` and `checkHistory`. It also includes `loadResource`, which calls `fetchRemoteText` on the editor, and the long `dispose` method.

I keep this to a rename of the fields only. The setter parameters keep their current names (`resourceLoader`, `optionsHolder`, `pluginRegistry`, `imageCache`, `canvasBuffer`, `fontSettings`, `inSearch`, `actionBridge`). Each one is assigned through `this.` to the renamed field, so nothing is shadowed and meaning does not change. The same holds for the doc comments that mention `getPluginRegistry()` and `getCanvasBuffer()`. Tidying those is a separate, cosmetic step.

Some details need care. `dispose` clears `optionsHolder` twice and `imageCache` in two places, the first time after calling `dispose()` on it. Both clears must keep their null checks and their order, so the second clear still runs on a null field and does no harm. In `setAutoSpellCheck`, the field is compared with the incoming value, and `setSpellDictionaryWith` is called only when they differ; after that the field is updated. I have to rename the field on the left of that comparison and keep the parameter on the right. Otherwise the check would compare a value with itself and never call the editor. `renameBookmark` still assumes the list exists, while the other bookmark methods create or null-check it first. I rename the field in all of them and change no logic.

`fontSettings`, `wordList` and `canvasBuffer` are package-private, unlike most of the others. Another class in the same package could reach them directly, so I need to search the package for those names and update any uses before this builds. The same kind of rename is under way elsewhere. In HtmlDocument, `selection2` becomes `domDocument`, and ElementEditor reads it through `document.selection2`. Those files have to move in step with this one or the build breaks.

Since nothing should change in behaviour, tests should pin down what the accessors do now. Each setter and getter pair should return the same object. `getCaret`, `getTracker` and `getSelectionModel` should all return the object passed to `setSelectionModel`. `getStyleSheet` should create a sheet once and return the same one on later calls. Adding, removing, clearing and renaming bookmarks should behave as before. `setAutoSpellCheck` should call the DocumentEditor only when the value actually changes. After `dispose`, the renderer should have been disposed and the getters should return null.